When a double style record is read, its two style slots come out swapped. The first handle read lands in the second owner and the second in the first. The same happens for the two 430 color values. Records should load with the first occurrence filling the first style and the second filling the second, so that written and reread data round-trips correctly.

For repeated handle codes, the reader keeps a per-code counter. When the counter is 1, it currently assigns the resolved LineType to secondOwner, and at 2 it assigns to firstOwner. Code 430 has the same inversion: occurrence 1 updates secondStyle's name and occurrence 2 updates firstStyle. The natural reading order, and probably what the writer emits, is first then second. Together, the two inversions make both owner and color name swap sides on every load. The fix is to map occurrence 1 to the first slot and occurrence 2 to the second in both switches. I'd rather do that than swap fields after parsing, since each switch then reads directly.

The 430 counter is created with host.counterFor(reader, 2, 62). The 2 looks inconsistent with the other counters. I plan to pass 4, but I still need to confirm what that argument means in counterFor. A third occurrence still returns false, and an unresolved handle is still consumed without changing anything. A test should read a record with two distinct handles and two distinct 430 names and check that each lands in the matching first or second field.